Each start request to the running daemon service registers another push broadcast receiver. The scheduled job restarts the daemon periodically, so a long-lived instance piles up receivers, and every incoming broadcast is handled once per receiver. A running daemon should keep exactly one push receiver no matter how many start requests reach it. A test should lock this in.

Right now handleServiceRequest in DaemonServicePart guards only the keeper timer with hasStartKeeper. For the KEEPER_ACTION_START_SERVICE action it calls registerPushBroadcast unconditionally, and then tryStartOnePxActivity. The comment there even says that receiver registration runs on every start request. The job started by ScheduleService sends that same start intent to the daemon, and if the service is already alive, the intent lands in the same instance. So every job run adds one more receiver. I can guard on pullMsgBroadcast being null, since that field holds the registered receiver. A separate flag like hasStartKeeper would be a second piece of state that could disagree with the field. It needs checking whether anything unregisters the receiver without clearing the field; if it does, re-registration would never happen. The delayed one-pixel activity message should keep running on every start, so only the registration moves behind the check, and the comment needs updating to match.

In PushJobsTest I keep the ServiceController from the first create().startCommand. After the job fires its start intent, I deliver a second startCommand to that same daemon. Then I assert that the application has exactly one registered receiver whose broadcastReceiver is a PullMsgBroadcast. Before the fix this count would probably be two.